In the tests, People.profileOf returns the profile screen as soon as it opens. When the profile is not kept on the phone, it is still loading from the server behind a wait dialog. Tests that then use its menu act too early and fail. The helper should return only once the profile has loaded.

Today profileOf finds the friend's row in the list and clicks it. It then hands back whatever TestHost.follow(main) returns. For a friend whose profile is already stored, that screen is ready. For one that is not, the screen first fetches the profile from the server and shows a ProgressDialog while it waits. A test that opens the menu at that point runs against a screen that has not filled in yet. The fix is to keep the followed activity and wait with TestHost.waitFor until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing. The wait sits inside an assertTrue so that a load that never finishes fails with a clear message instead of a confusing later error.

I check the dialog's state instead of adding a fixed delay, because that waits exactly as long as the load takes. A stored profile never shows the dialog, and the condition covers that case, so that path passes at once. The latest dialog may also be some earlier, unrelated dialog that is not a ProgressDialog. In that case the check passes straight away too, which is probably acceptable. The helper that opens profiles in ChatPeople needs the same wait, and ProgressDialog needs importing here. A test should pin down that a friend's profile fetched from the server has a working menu once profileOf returns.